The thread tile drawable controller has show and hide reversed. Hiding a view loads its tile images, and showing it clears them. Data set while shown is only stored. Visible threads should load their tiles and apply new data at once. Hidden ones should release their image resources.

Right now `hide()` flips `shown` to false and calls `refresh()`, which rebinds the tiles from the current view data. `show()` flips `shown` to true and then calls `clearTile(i)` for every index in `tiles`, dropping each slot's data source and future. `setViewData` stores the new data and refreshes only when `!this.shown`. So the whole lifecycle is reversed. A visible drawable sits empty and ignores updates, while a hidden one holds onto loaded images. The fix is to swap the bodies, not to flip the meaning of the `shown` field. `hide()` clears every tile, `show()` refreshes, and `setViewData` refreshes when `shown` is true. The doc comments need to match.

The guards stay: hiding an already-hidden controller and showing an already-shown one are still no-ops. A test should check that `show()` followed by `setViewData` binds the tiles right away. It should also check that `setViewData` while hidden only stores the data, which is then applied on the next `show()`. Finally, `hide()` should release every slot.